When a picture is not cached on the device, the image grid loads it from a file-server address that is hard-coded into the code. The photo should come from the file server the app is configured to use. Then pointing the app at another server also moves image loading, with no per-screen edits.

In getView, ImageGridAdapter first tries the local decoded bitmap. If that is null, it builds the remote URL by joining a fixed host-and-port literal to the relative path from getItem(position). The same literal is repeated in several other adapters and in FerryMainActivity. If the server moves, each copy has to be found and edited, and any copy that is missed keeps fetching from the old host. I will get the base from SharedPreferenceConstants.getFileServer(), which the other screens are switching to as well, and add its import. I won't add a new constant inside this class, because that would only be one more copy to keep in sync.

The local-bitmap branch stays as it is. One edge case needs a look: the getter's value still has to end without a trailing slash, so that joining it to the stored relative paths gives the same URLs as today. A test should check that with the configured server unchanged, the loaded URL equals the old one, and that after the configured server changes, the new base is used.